The fields of SearchEntry have names that do not match what they hold. The meaning text sits in `path`, the speech language code sits in `url`, and the "more" link sits in `label`. Code that reads or fills an entry is easy to misread and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Today SearchResultView renders the entry's body from `entry.path`. For HTML with the `html_view` preference on and off the main thread, it feeds the WebView loader and builds the summary with Html.fromHtml; otherwise it goes through convertText. When no engine names a language, it sets `entry.url` to "en" and `order` to 2 so a speaker shows. MeaningLayoutRunnable and LanguageClickListener then build a Locale from `url`, and the "more" row opens `label` as a URI. Each of these has needed a comment to explain it. I rename the fields in SearchEntry to `meaning`, `ttsLanguage` and `link`, plus `fromSynonym` and `category` for the old `enabled` and `source`. This gives clearer names than adding more comments to the misleading ones.

Since these are public fields, every reader and writer has to move together. That covers this file, the layout runnable, the click listener, and probably the code that fills entries from dictionaries, which I still need to check. The renamed `enabled` and `source` are not used here, so their other users also need a look. Behaviour must stay identical. A test should confirm that HTML and text entries still render and copy the same, that the English fallback still shows the speaker when TTS supports it, and that the "more" row still opens the same address.